The avatar-editing screen refers to several types through short, unclear names: the parameter annotations on onActivityResult and onRequestPermissionsResult, the image picker's entry point, selection builder, spec and capture configuration, and the main-thread scheduler used for the upload chain. Nobody reading or maintaining the file can tell what these are without digging. They should point at the real library types they correspond to, and the same names should be used across the other screens that share these patterns. How the screen picks, crops, uploads and reacts to permission results must not change.

Right now the activity annotates its two lifecycle overrides with h.j0_2 and h.i0_2. It reads the picker result through nn.b_2.i(data), builds the picker with nn.b_2.c(this).a(...) into an nn.c_2, and edits the spec through qn.c_2 and qn.a_2. The upload chain switches threads with fo.b_2.e(). Each of these names is unclear on its own. From how it is used, I can tell what each one probably stands for. j0_2 sits on the Intent that the code immediately checks against null. i0_2 sits on the permission and result arrays. nn.b_2 is the Matisse entry point, since MimeType is already imported from com.zhihu.matisse. fo.b_2.e() is the Android main-thread scheduler for RxJava 3.

The fix is to name the real types: androidx.annotation.Nullable and NonNull for the annotations, and com.zhihu.matisse.Matisse, SelectionCreator, internal.entity.SelectionSpec and internal.entity.CaptureStrategy for the picker. For the scheduler it is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I only rename types. The member names (i, c, a, j, the SelectionCreator field b, the spec fields c, f, k, l, e, and s4/e6 on the chain) stay exactly as they are. Renaming those would be a separate, riskier step, because each would need checking against the library's API. This change is meant to alter no behaviour.

For the picker and scheduler types, I write the fully qualified names at the call site instead of adding imports. That keeps the edit local and avoids any clash with other short names in the file. The annotations do get imports, because they replace the two existing h.* imports one for one. One screen in the related set imports AndroidSchedulers and EventBus at the top instead. Both styles compile the same way. I am following each file's existing pattern rather than forcing one style across them.

The mapping has to be consistent everywhere. The profile-editing screen, the child screen, the recording fragment and the contract screen between them use the h.*, nn.*, fo.*, ho.*, jq.* and wn.* names. Those need the identical substitution: i0_2 becomes NonNull, j0_2 becomes Nullable, g0_2 becomes Observable, jq.c_2 becomes EventBus. Otherwise one type would end up under two names. Further files probably carry the same references and still need a look. The main risk is swapping the two annotations. That would put NonNull on an Intent the code treats as possibly null, so I check each site against its null handling.

Since the behaviour is unchanged, the test is mostly that the project builds with the new references resolving to the real libraries. Beyond that, a manual run should confirm a few things. Picking an image still opens one JPEG/PNG selection and crops the first image 1:1 into a cache file. Cancelling still changes nothing. A denied permission is still handled in request order. The upload still delivers its result on the main thread.